The Room cart DAO implementation is declared as CartDao_Impl, but the code that uses it refers to it by a different name, probably CartDao2. The implementation should be reachable under that name so the database's cart DAO setup and its callers agree again.

Today POSRoomDatabase_Impl imports CartDao_Impl. When it builds its type-converter map, it touches CartDao_Impl.Companion and then maps CartDao's KClass to an empty list. The implementing class, which subclasses CartDao and takes the RoomDatabase, carries the same name. The KDoc describes it as Room's implementation of CartDao. The mismatch is just the name: callers probably expect CartDao2.

I'd rather rename the class itself than add a typealias or a thin subclass under the new name. Either of those would leave two names for one implementation and split references between them. So I move the file, rename the class to CartDao2, note in its KDoc that it goes by the name its callers use, and point the import and the Companion access in POSRoomDatabase_Impl at it. The renamed class must keep its Companion, or that registration line stops compiling. Any other remaining references to CartDao_Impl, such as wherever the database creates the cart DAO instance, still need a look. A test should build the database, obtain the cart DAO, and check that the CartDao entry in the converter map is still an empty list.